The app has no way to list completion-plan proposals. Users want to see everyone's proposals, narrow them by category or status, or see only their own, with overall stats shown alongside. This is needed so people can follow the feature and catalog requests they or others have made. The data layer needs a test that pins this filtering down.

The data-layer test class covers wishlist, catalog and comments, but nothing covers completion-plan proposals. On the client side I am giving ApiClient a fetchCompletionPlan(category, status, mine) call. It builds its query only from non-blank category and status, sends mine as "1" when asked, and parses the items, the total and a CompletionStats block. The Java-facing CompletionPlanApi wraps this with createProposal and submitWithOptions. I still need to check how that wrapper maps its arguments onto the request.

The test should pin the filters against each other. I sign up eve and have her propose a "feature" item. Then I sign up fay, who proposes a "catalog" item. Asking for mine with blank filters must return only fay's title. The stats total must still be 2, which shows that stats cover all proposals and not just the filtered list. Asking for category "feature" with mine off must return only eve's item. That case also checks that a blank status adds no filter. I cast each item to CompletionProposal because the items list is probably loosely typed.